The statistics helper is reached through a tangle of overlapping names. Events are created with `create`, `newEvent` or `createEvent`. Parameters are attached with `param`, `putParam` or `putExtra`. Events are dispatched through `send`, `report` or `sendEvent`. The helper is being settled on one vocabulary: `createEvent`, `addParam`, `addEntry`, `onEvent` and `track`. The old spellings have to go from every caller, including the news detail web screen. That screen also casts its presenter to `NewsDetailPresenter` at each use, which adds clutter. Every tracked event must keep its current name, keys and values.

The news detail web activity builds tracking events in two places. When the user toggles the favourite, it sends "news_collect", or "news_collect_cancel" when isKeep is already true, with a news_id. When the page closes it sends "news_page_view" with news_id, channel, percent, view_start and a view_end taken from the current time in seconds. Both are built with `SWUtil.create(...)` and chained `.param(...)`. In onPause, when a duration builder exists, the code puts readPercent into the map from `builder.getParams()` before `Utils.sendDurationEvent`. None of this is wrong in behaviour. The problem is that it uses spellings the statistics helper is dropping in favour of a single naming scheme.

In this file the fix is a rename with identical arguments. `SWUtil.create` becomes `createEvent`, every `.param` becomes `.addParam`, and `getParams()` becomes `getAttributes()`. The event names, the key strings and the isKeep ternary stay exactly as they are. I keep `SWUtil.track` as the sink here, because the new vocabulary retains it; the other dispatchers (`send`, `report`, `sendEvent`) are the ones folding into `onEvent`. I could wrap the old names in deprecated aliases instead of touching callers, but that keeps the confusion alive. The rest of the news module is moving to the new names at the same time: `newEvent`, `putParam`, `putExtra` and `ShareUtils.getPlatformName` all change elsewhere. A clean rename with no shims fits that better.

While I am in the file, I want to drop the repeated `((NewsDetailPresenter) presenter)` casts. They appear in reloadWeb, in the success path that loads the URL, and inside the share-flag check passed to `Utils.getGazeControlFlag`. Removing them only compiles if `presenter` is already typed as `NewsDetailPresenter` where this activity sees it. That probably depends on how BaseWebActivity declares the field, so I need to check it. If the field is still typed as a base presenter, I have to make the base class generic or narrow the type. Then `getUrl` and `initUrlWebView` resolve without a cast. The calls themselves, with the intent, the article, bwv_news_tab, false and jsProxy, stay the same.

One point needs care: the readPercent entry. `getAttributes()` has to return the same mutable map that `Utils.sendDurationEvent` later serializes. If it returns a copy, or a different bucket from what `getParams()` used to expose, readPercent quietly disappears from the duration event. I will check the builder's implementation for that. Similarly, `addParam` on the event object must store under the same key namespace `param` used, or the backend loses news_id. Other helper methods also change in sibling files, so a project-wide search for the old names is needed to make sure nothing still calls them.

A test should build each event exactly as the activity does and assert the serialized payload. For "news_page_view" that means the name and the five keys with their values. For the favourite toggle it means the name flips on isKeep and news_id stays present. It should also run onPause with a builder and confirm readPercent reaches what `sendDurationEvent` emits. A compile-level check that no caller still references `create`, `newEvent`, `param`, `putParam`, `putExtra` or `getParams` on the statistics types guards the rest of the rename.